The booking list test in the jobs suite also tries to check pull-to-refresh, and that part cannot be trusted. Its swipe may not trigger a reload at all, and a late page request can make it pass anyway. The test should cover only what it checks reliably: tab switching, paging while scrolling, and search.

Right now the test scrolls the list until "№ 1012" appears, which needs the second page. It then records how many times `StandInServer` has answered "POST /api/v1/bookings". Next it takes the first node with a scroll-to-index action, scrolls it to index 0, swipes down with `performTouchInput`, and waits up to 15 seconds for that count to rise. The count is the weak point. The paging request that just ran could still be settling, so the wait can succeed without any refresh. Or the synthetic swipe may never start a refresh, and the test times out. Either way it does not reliably show that pull-to-refresh reloads.

A clean check would need a signal that only a refresh produces, and the count comparison does not give one. So I am taking the pull step out rather than patching it. I will rename the test so its name no longer claims it reloads on pull. I will also drop the now-unused `performScrollToIndex`, `performTouchInput` and `swipeDown` imports. The search step for "Smirnova" awaiting "№ 1002" stays as it is. Pull-to-refresh then has no coverage here, and it would be worth a more targeted test later.